The background check that runs after each edit refers to editor members that the editor class does not appear to provide, so the editor's helper classes no longer line up with it. Suggestions and error linting should again run after every text change.

Right now `doInBackground` fetches the editor through `EditorTextWatcher.getEditor(watcher)`. It calls `checkSyntax` when `syntaxCheckEnabled` is set, and calls `detectErrors` when `errorDetectionEnabled` is set and `paused` is false. The editor appears to expose `autoComplete`, `updateSuggestions`, `autoErrorDetect`, `fixingSemicolons` and `lintSource` instead. The watcher already uses `task`, `editor.editor` and `titleView`, and the status updater uses `linkView` and `linkSpan1`–`linkSpan3`. So I point this task at those members. I could add alias fields to the editor instead, but that would keep two copies of the same state, so I won't.

The behaviour stays as it is. The suggestion update is always gated only by its flag. Linting is also skipped while `fixingSemicolons` is true, which is probably meant to avoid linting the text halfway through that fix. The `(String) args[0]` and `(Integer) args[1]` casts still match what `afterTextChanged` passes: the text and `getSelectionEnd()`. The inline comment still says "paused", and its wording probably needs a look. A test should check two things. First, with `autoComplete` on, an edit calls `updateSuggestions` with the current text and cursor. Second, `lintSource` is not called while `fixingSemicolons` is set.